In the fertilizer map screen, tapping the ag-supply-store, household-entity or township button in a county with no data file shows a toast. But the button stays highlighted as if a popup were open, and for at least one of these buttons a popup window may still appear. Missing data should leave the button off and show no popup.

Right now each of the three click branches in ActFertiMap calls clearPopup, turns the SwitchImageView on, then calls show on PopupAmp, PopupAmu or PopupVillage. When the county file is missing, the popup's onDisplay shows the toast and probably calls dismiss. BasePopup.show runs onDisplay and then calls showAtLocation regardless. The dismiss happens while nothing is showing yet, so it is a no-op, and the window opens anyway, empty or half-loaded. Meanwhile the switch has already been turned on.

I'll make BasePopup.dismiss set a flag that show clears before onDisplay and checks afterwards. That way a dismissal during onDisplay skips showAtLocation. This keeps every subclass working without changing its signature, where throwing to abort would need a different signal. Then, in the activity, after each show I check isShowing and turn the switch back off if the popup didn't open. Turning on first keeps the normal path unchanged. PopupAmu uses isShowing() with parentheses while the other two use property syntax, so I should check how each object exposes it.

Tests should assert that no popup exists after the toast in all three cases, and that the amp switch is off.